A Cooked Steak that sits face up in an active slot but was never activated still heals its owner by 1 each end of turn and counts down toward discard. Only an activated steak should heal and tick down. An idle one should stay put and leave HP unchanged.

Right now the end-of-turn loop in GameState looks only at whether a slot is non-empty and face up. For any slot holding "cooked_steak" it raises currentHp by 1, capped at maxHp, then decrements effectRoundsLeft and discards the card once that reaches 0 or below. So a steak that was merely placed face up heals as if it had been played. Because effectRoundsLeft starts at zero there, a single decrement pushes it to 0 or below, and the card is discarded after one heal.

I'll gate the heal on effectRoundsLeft being greater than zero. That is the value that marks an activated steak, so no separate activated flag is needed. An idle steak then skips the heal, the decrement and the discard entirely. The test should put a face-up, never-activated steak on a player at 7 HP, end the turn, and check that HP is still 7 and slot 0 still holds cooked_steak.